When this list fragment's view is destroyed and recreated, for example after switching away from its tab and back, the recreated list comes up empty and stops loading more items. The first tab can also leave its pull-to-refresh indicator spinning on an auto refresh instead of showing its cached first page. Separately, a cache query or network error that finishes after the fragment has lost its views or its activity can crash the app. A recreated view should show the existing items and keep paging, the first tab should always finish its refresh, and late callbacks should be harmless.

In initViews the adapter is kept across view recreation, and all of its wiring sits inside the `mVideoAdapter == null` branch. On the first view it builds SimpleFragmentAdapter, sets it on the RecyclerView, schedules the delayed autoRefresh and calls setOnLoadMoreListener. On a recreated view the RecyclerView is a new instance, but it only gets a layout manager and listeners. It never gets the adapter, so the list is blank, and the load-more listener stays bound to the old, discarded RecyclerView, so paging stops. I'll keep only the adapter construction and the delayed autoRefresh inside the null check, and always call setAdapter and setOnLoadMoreListener with the current recyclerView. Moving the whole block out is wrong because it would also re-run the 500 ms autoRefresh on every recreation.

In the data-loading method, position 0 only calls setUpView when autoRefresh is false. On an auto refresh it does nothing, and its own comment says only the refresh indicator reflects that. Nothing on this path ends the refresh, so the indicator can probably keep spinning. I'll call setUpView unconditionally for pos 0. From what it's meant to do, that shows the cached first page and also ends the refresh. I still need to check that setUpView really finishes the refresh and holds up when called twice.

The lifecycle problems come from async callbacks. The AsyncTask in the cache loader calls refreshLayout.refreshComplete() unchecked in onPostExecute. Once the views are unbound, refreshLayout is probably null, so I'll return early in that case. In the network error callback, loadSpatailCash runs and then getActivity() and getString(...) are used to build the empty view. If the fragment is no longer added, getString throws. So right after the cache fallback I'll return when !isAdded(). The cache load itself already guards against unbound views through the new check. The other network callbacks probably have the same exposure and need a look, but I'm limiting this to the paths I can reason about.

Tests should cover recreating the view and checking that the new RecyclerView has the surviving adapter and that scrolling to the end triggers load-more. They should check that the delayed autoRefresh fires only once across recreations. They should check that pos 0 ends its refresh when autoRefresh is true. Finally, they should deliver the cache result and the network error after the view is destroyed or the fragment is detached, and confirm nothing crashes.